getPathVariableType ignores which handler it is asked about. It scans every method declared on the controller and returns the first match. So when two handlers bind the same path variable name with different types, the answer can come from the wrong handler. The handler under test should decide the type whenever it declares that variable.

Today getPathVariableType walks controllerMUT.getDeclaringClass().getDeclaredMethods() and returns the type of the first parameter whose @PathVariable resolves to the name. It never looks at controllerMUT itself first. getDeclaredMethods has no guaranteed order. Once the test controller's save(long) and a new old(String) both bind "id", the answer for old could be long. I'll build a candidate list of the declared methods, insert controllerMUT at the front, and iterate over Executable instead of Method. The fallback to other methods on the class stays in place, because save still needs "valued" and "plain" resolved from the variables method. Inherited methods stay unsearched. controllerMUT may appear twice in the list, which is harmless. The comment on the method should say it searches the handler first.

The test should add a handler, old, that takes @PathVariable("id") String. It should assert String for old and long for save, while keeping the existing lookups: "valued" gives int, "plain" gives Long, and "a" gives null.